The Save overrides across the generated phase-data, phase-output and parameter classes each name their middle String parameter differently: processId, userId, user, urmName, checkInBy, occurredAs, eSignature, accessSchema, UserID. The name should be the same everywhere so readers are not misled about what the value is.

In this class, Save(Time, String, AccessPrivilege) takes its middle argument as processId. It checks an empty Response, throws a DatasweepException if that response reports an error, and then hands all three arguments unchanged to super.Save. The comment before that call also says "process id". The overrides in the other generated classes do the same thing but name that argument in many different ways, which suggests each one means something different. They all just forward to the base Save, so the value probably has one meaning, and one sibling override, in MESGeneratedRtPhaseDataWDTare0610, already names it comment. I am renaming it to comment here and in every sibling class, and updating inline comments and Javadoc @param text to match.

Only the name changes. The signature types, the error check and the delegation all stay the same, so callers are unaffected. Java does not bind arguments by name, so nothing else should break. I also align related names where they drift, such as the prepareATRowForSave flag, which becomes isBulkSave. No new test is needed beyond compiling and running the existing save tests.